The blood pressure trend fragment still calls the presenter's old request-style methods, `requestIndicatorList` and `requestBpInfoList`. Sibling screens now use `load…` names, for example `loadBloodFatTrend`. The presenter calls are being renamed across the app. This fragment should use the same naming so it keeps compiling and reads consistently with the other trend screens. Refresh and initial loading should behave exactly as before.

Right now the fragment fetches data in two places: `onRefresh` and the initial-load method. Both go through `mPresenter` cast to `PatientBpTrendPresenter`. On refresh it calls `requestBpInfoList` with the patient id from `BloodPressureDetialActivity` and the current `startDate`/`endDate`. On first load it calls `requestIndicatorList` and then the same readings request. Both paths skip the call when the presenter has not been injected yet. The comment notes that the two responses can arrive in either order.

Other screens are switching to `load…` names, so I rename the calls here to `loadIndicators` and `loadBpTrend`. I keep the arguments, the null guard and the call order exactly as they are. The presenter itself probably needs the matching renames, and I still need to check that no other caller uses the old names. Since behaviour must not change, a test should check that refresh and initial load request the readings with the same patient id and date range. It should also check that initial load requests the indicators too, and that nothing is called while the presenter is null.